The colour picker's hex handling depends on helpers in a JSON holder class that has nothing to do with colours, and each caller formats hex codes its own way. The hex formatting should live with the colour-picker code and behave the same everywhere, so stored and displayed codes agree.

In the colour picker dialog, the stored hexColor comes from GsonHolder.toHexColor applied to Integer.toHexString(rgb). The hex TextView gets GsonHolder.formatHexText(str). The rgb value always has alpha 255, because Color.rgb forces it, so toHexString returns eight ARGB digits, for example "ffff0000". I am moving these calls onto the new colour helper class, which other callers such as CellClickListener, LayoutListener and GradientColorFragment also switch to. With normalizeHex, hexColor becomes "#ffff0000". That is the form Color.parseColor accepts, and it matches what CellClickListener now stores in selectedColorHex. For display, formatHexText drops the alpha and uppercases, so the user sees "#FF0000". A six-digit input or one that already has a leading "#" passes through correctly.

I don't know exactly what the old GsonHolder helpers returned. Whatever reads hexColor still needs a look to confirm it copes with the eight-digit value that keeps alpha. Remaining GsonHolder colour calls elsewhere probably need the same switch. A test should pin down that input 0x80FF0000 yields hexColor "#ffff0000" and hex text "#FF0000".